The comment fragments keep the book id (and in some cases the chapter id) in static fields. As a result, every open instance shows or downloads whatever book was opened last, and a recreated fragment loses its own book. Each fragment instance should keep its own ids so that the read and comment actions target the right book.

Right now ReadChapterClickListener2 passes ChapterCommentFragment2.bookId to TiaomanChapterReadActivity.downloadChapter. That is a static field, written by newInstance4. If a second ChapterCommentFragment2 is created, for example another page in a pager, the first fragment's read button downloads the second fragment's book. Meanwhile chapterId already comes from this.fragment. The fix is for newInstance4 to put bookId into the fragment's arguments, for onCreate to read it into an instance field, and for every listener to read fragment.bookId.

Here that means swapping the static access for this.fragment.bookId. The other callers need the same switch once the field stops being static: ReadClickListener, CommentClickListener2, the Fragment3 listeners that use ChapterCommentFragment3.bookId and ChapterCommentFragment3.chapterId, and any code I haven't checked yet that still uses the static form. bookName, coverUrl and sourceType stay static for now, so those are still shared.

A test should open two fragments with different book ids, tap read on the first, and check that the first book's id reaches downloadChapter. It should also confirm the id survives fragment recreation.